The generated enum `valueOf(MITextualValue)` methods in the definition-reference classes all wrap `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject` in an explicit cast to the enum type. The cast repeats the enum name the class literal already gives. The IDE flags it as redundant, and it hides type mistakes until runtime. This holds in the Com file and in the sibling Os and Dem ones. I want every such `valueOf` to return the helper's result directly, with no cast. Behaviour for valid and unsupported textual values must stay the same, including `ModelException` on unsupported values and the unchanged `valueOfOpt`.

Today each `valueOf(MITextualValue)` in these enums does one thing. It calls `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject(value, SomeEnum.class)` and casts the result to `SomeEnum`. Examples are `EComIPduDirection`, `ECom_ComConfig_ComSignal_ComSignalType` and the long `ComGwMapping` names. The pattern is identical everywhere, and only the enum name changes between the cast and the class literal. For the longest names the line runs far past any reasonable width, which is why some sibling files wrap it across several lines.

The cast exists because the helper's result was probably typed more loosely than the enum, for example as a raw `Enum` or `Object`. If the helper is generic in the class it receives and returns the same type it is given, the cast is dead weight. The compiler already knows the return type from the `Class<T>` argument. Before editing I need to confirm the helper's signature, since that decides whether removing the cast compiles at all. The class literal alone can only fix the return type if the helper returns `T` for a `Class<T>` parameter.

The alternative is to keep the casts and add a suppression for redundant-cast warnings, or to hoist the call into one shared private method per file. Suppression keeps the noise and the duplication. A shared method would have to be generic itself, which gives nothing over the helper. Returning the helper's result directly is the smallest edit and keeps each method a one-liner. It also moves type checking to compile time. If someone copies a line into another enum and forgets to change the class literal, the inline comments warn that today this shows up only as a `ClassCastException` at runtime. With a generic helper it should become a type mismatch the compiler rejects, though that depends on the signature I still have to check.

Runtime behaviour should not move. The helper is still the only thing doing the lookup, so an unsupported textual value still raises `ModelException` as documented. A `String` argument still goes to the built-in `valueOf(String)` and fails with `IllegalArgumentException`. The null handling stays as the comments describe, with no null check added or removed. `valueOfOpt` calls `valueOf` and catches the exception, so it keeps returning absent for unsupported values. Where a helper result could previously have been a constant of some other enum, the checkcast would have thrown. With a generic return the compiler still inserts a checkcast at the call site, so that guard is probably preserved in bytecode form.

The same edit has to be made in every generated definition-reference file that uses this pattern, not just this one. The Com, MsrMojitoOs and StdDem files carry the identical cast, and there are likely more. Whatever template or generator emits these methods should produce the cast-free form too, or the casts will return on the next regeneration. I'll need to find where that template lives.

For tests, I want a valid textual value to resolve to the right constant for a few representative enums. The long nested names are worth including, as are the pair of `ComTxModeTrue`/`ComTxModeFalse` `ComTxModeMode` enums that share literals. The test should check that the constant comes back as the exact enum class asked for. An unsupported value should still throw `ModelException` from `valueOf` and yield an empty result from `valueOfOpt`. A compile of the whole module is itself the main check that the helper's return type carries the enum type through.